The helper that tracks downloaded files opens the database on every insert, delete, and query but never closes it. The connection stays open for as long as the helper lives. Each operation should release the database when it finishes so no connection is left dangling between calls.

Every public method in DownloadedChecker calls getWritableDatabase() or getReadableDatabase() on the SQLiteOpenHelper and then returns. The add method does an insertWithOnConflict with CONFLICT_REPLACE, removeFile deletes by path, getFilesByType walks a cursor and closes only the cursor, and isDownloaded returns whether DatabaseUtils.queryNumEntries is greater than zero directly. Nothing calls close() on the helper, so the underlying database stays open indefinitely. Android may log a leaked-database warning about that.

I plan to call close() at the end of each method. That reopens on every call, which is a little slower, but this helper is probably used for occasional, small operations. isDownloaded has to keep the count in a local boolean first so it can close before returning. getFilesByType already closes the cursor before the helper, and it should keep that order. If the same helper instance is used from several threads, closing in one call could interfere with another call that is still running. That probably needs a look. A test should check that each method still returns the right results when called several times in a row on the same instance.